When a pia screen is fit to the screen and shows a photo taller than the screen, the drawing layer for the pias gets the wrong size. It should be exactly as tall as the screen, so pias line up with the scaled photo on any device.

In PiaRenderTask, the fitToScreen branch reads the screen width twice: both w and h come from ScreenUtils.getScreenWidth. It then compares the photo's height-to-width ratio against w/h, which is the wrong way round, and when the photo counts as too tall it clamps boundsHeight to w and scales boundsWidth by w. So a tall photo's layer is capped at the screen width rather than its height. The canvasBitmap created from those bounds then does not match the screen-fit photo, and the pias land in the wrong place.

I'll have h read the screen height and compare boundsHeight/boundsWidth with h/w. When the photo is relatively taller than the screen, I'll scale boundsWidth by h/boundsHeight and set boundsHeight to h. This keeps the aspect ratio and limits only the height. Photos that are not taller than the screen keep their bounds as before. A test should use a tall photo, for example 30 by 90, and assert that the layer bitmap's height equals the display's heightPixels.